The backup code needs some reshaping. Other callers, some of them probably Java, must read the backup manager's subscription source and JSON converter directly. Restoring must leave exactly the backup's subscriptions in storage. The method that returns the encoded backup text needs a clearer name.

Today BackupManager keeps its SubscriptionsUseCase and Gson private, so nothing outside can reach them. I make repository a @JvmField so it becomes a plain field Java can read, and I make gson public. restoreBackup clears repository.repository and then calls insert with backup.subscriptions. I switch that second step to replaceAll so the restore is a full replacement. I keep the clear() call, so the comment about replacing rather than merging stays accurate.

createBackup does not write a backup. It stamps Date().time, the file name and format 1, serializes through gson with a TypeToken, and returns base64 text. So I rename it to createBackupContent. It now reads subscriptions through repository.repository.all instead of getSubscriptions(). I still need to check that the inner repository exposes all and replaceAll, and update every caller of the old name. A test should cover two things. First, restoring leaves only the backup's subscriptions, including when that list is empty. Second, decoding createBackupContent's output gives back the file name, format 1 and the current subscriptions.